The "View My Record" screen sends two identical screen-view hits each time it opens, which doubles its analytics counts. If the user leaves the screen while an account request is still running, the late response still reaches the closed screen. Each visit should count once, and closed screens should no longer receive account responses.

Today onCreate sets the screen name and sends the same ScreenViewBuilder hit twice in a row. Many other activities repeat this, so I am removing the duplicate everywhere, not only here. This activity also registers itself as accountManager.accountItemsListener and never unregisters. The manager therefore keeps a reference to the finished activity and calls back into it when a response arrives. I clear the listener in onDestroy, not onPause or onStop. A response that comes in while the screen is only briefly in the background should still land. I clear it only if the listener is still this instance, because another screen may have registered itself since then, and wiping that registration would break it. CTRequestItemActivity needs the same treatment for itemRequestListener.

The comment on row selection says a recycled view can carry the grey colour to the wrong position. I still need to confirm that the adapter recolours rows listed in selectedCheckouts and resets the others on redraw. If it does, the comment should say so. Tests should check three things: one hit per open, no callback after destroy, and a newer screen's listener left in place.